Every Robolectric test class that talks to the stub server repeats the same long login setup in its own setUp. That setup starts the server, resets the test database and auth key, fakes a wifi connection and an Android ID, points the domain prefs at the server, and stores the student's user name and ids. Each class also carries its own copy of a polling await helper. The copies have already drifted: one class polls with a much shorter limit than the others, and some classes point extra domains. I want one shared logged-in test setup and one shared polling helper, so that a new test class gets a consistent starting state without copying boilerplate.

Right now NotificationTest.setUp starts a StubServer, nulls TestDatabase.instance, clears TCYClassrooms.authKey, and sets GlobalState.defaultText to "4833". It then registers a wifi NetworkCapabilities on the shadow ConnectivityManager and writes ANDROID_ID "a1b2c3". It points domain1, domain2 and server_host at server.baseUrl(), and stores user_name "student" plus beta_id and user_id "1001". OldDesignTest, ProfileTest and the category test do nearly the same thing. Each also has a private await that idles the main looper in 20 ms steps and returns the first result that is neither null nor FALSE. The loop runs 3000 times in most classes but 300 in OldDesignTest.

I am moving all of this into a static helper class in a testsupport package. logIn(context) does the whole setup and returns the running StubServer, so the shared part of each setUp becomes a single call and tearDown still calls server.stop(). I considered a shared base class, but a base class forces a hierarchy and hides setup order. Static imports keep each test's setUp readable and let tests add their own prefs after the call, as ProfileTest does with "name" and OldDesignTest does with "password". Extra domains differ per class, so logIn covers only the common domain1, domain2 and server_host. OldDesignTest then calls a separate pointAt(context, server, "domain3", "domain4") instead of every test getting keys it does not need. The other classes also duplicate view-search helpers, and withText, first and all move to the same place.

In NotificationTest, the local await goes, along with the imports it needed (Looper, Duration, Supplier) and the setup-only imports: ConnectivityManager, NetworkCapabilities, Settings, ShadowNetworkCapabilities, TestDatabase, GlobalState and TCYClassrooms. shadowOf is still imported and PrefsHelper stays imported, and both probably still have uses in the test bodies, which I should check.

The shared await needs one bound. I am keeping the 3000-iteration bound that most classes used. OldDesignTest therefore waits longer on failure than before, but that only affects how long a failing case takes. The returned-value semantics stay identical. There is one ordering detail: logIn starts the server before writing its baseUrl into prefs, and the context is obtained before the call, so that order must hold inside the helper. The existing tests act as the check. They should pass unchanged with the shared setup, which pins down that the login state and wifi shadow are identical to what each class built by hand.